Several model methods store a query result in a local variable only to return it on the next line. This clutter makes simple pass-through lookups harder to read. Tidy these spots so each method plainly returns the manager's result, and keep behaviour exactly the same.

In HabitModel, queryHomeHabitByPage builds a HabitManager, calls queryPage(startPage, 5), assigns the result to a local list and then returns it. queryAll does the same with habitManager.queryAll(). Neither variable is reused, checked or changed before the return, so it adds nothing. The same redundant temporary shows up in GroupModel's local lookups. UserModel has a related pattern where userEntry is set to null and then reassigned from Gson, so I am cleaning those up together for consistency.

I am returning the manager call directly rather than touching the managers or merging the two methods. That keeps the change mechanical: same arguments, same page size of 5, same return type, and the comment about reading only the local table stays accurate. There are no edge cases to handle, because null or empty results pass through unchanged. No callers need updating. Existing tests of these queries should still pass. If none exist, a simple test could check that the model returns exactly what the manager returns.